The list adapters are full of explicit casts around BaseViewHolder.getView results, such as (ImageView) or (TextView), along with imports that exist only to support those casts. The casts are redundant and clutter every convert method. I want them removed across the adapters, with the unused imports dropped. Item rendering, including avatars, preview images and visibility toggles, must behave exactly as before.

In MsgInfoAdapter's convert, the avatar goes to GlideUtils.LoadCircleImage and the first last_imgs entry goes to GlideUtils.LoadImage. Both calls wrap helper.getView(...) in an ImageView cast, and android.widget.ImageView is imported only for those casts. BaseViewHolder.getView is probably generic in its return type (<T extends View> T), so the target type is inferred from the parameter of the GlideUtils methods. Dropping the cast then changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same call, because it comes from the implicit cast. The same pattern appears in MsgConcernAdapter, FriendMsgAdapter, MoneyAdapter, SearchAdapter and ImgListAdapter, and there is also a TextView assignment in SearchAdapter. I'll clean them all up together rather than leave the style mixed.

Inference only works if each GlideUtils overload takes an ImageView, or a type that ImageView satisfies, and if the three-argument and four-argument forms stay unambiguous. I need to check that. After removing the casts I also need to confirm that ImageView isn't still used elsewhere in each file before deleting the import. The backslash stripping, the sender_avater key, and the exception path that skips the preview all stay as they are. No new test is needed. Building the project and rendering a message list, with and without last_imgs, should show identical results.